The stream authentication test clicks the start-auth button without checking what it says, so a wrong or missing label would go unnoticed. The test should confirm the button shows "立即认证" before clicking. That catches copy regressions on a screen users must act on.

Right now the test in StreamAuthTest starts StreamAuthActivity with TYPE_STREAM and looks up R.id.start_auth_button as a plain View. It calls performClick and then asserts that NameAuthActivity is launched for a result. That proves the button is wired up but says nothing about its text. A wrong label would still pass. Similar tests for the members "管理" header action and the "开通VIP" button are getting the same label check, so this one should match.

I'll look the view up as a TextView, assert its text equals "立即认证", then click, all inside one run block. That way the button is fetched once and the order of the check and the click is clear. The View import is no longer needed, so I'll replace it with TextView. assertEquals is probably already imported, since the test uses it for the NameAuthActivity check. If start_auth_button is a Button, the TextView lookup still works, because Button extends TextView. The test should pin down the exact text, compared through toString().